The product-pattern selection scenario interface returns untyped results: the pattern list comes back as Any? and the selected ids as Set<*>. Its first parameter is also named categoryId, although a product id is what gets passed. Callers have to cast blindly. The interface should expose its real types and names.

ProductPatternSelectionScenario declares getProductPatternList(categoryId, clipFolderId): Any?. The implementation hands those arguments positionally to getProductPatternListInClipFolderUseCase, and the id reaching that use case is a product id, so categoryId is a misleading name. getSelectedProductPatternIds returns Set<*>, which loses the element type the use case already knows. I want the list method to return ProductPatternSelection and the ids method to return Set<ProductClipSelectionItem.ID>, with the parameter renamed to productId. I am keeping clipFolderId nullable, since the KDoc says a list can be requested without a folder.

This is part of a wider sweep that replaces Any? in the domain layer. The Impl has to change in step: same signatures, the ProductPatternSelection import, and productId passed through first. The underlying use cases must actually produce these types, and I still need to check that. Callers that cast today should drop their casts. Named arguments using categoryId will break at compile time. A test should check that productId and a null clipFolderId reach the use case unchanged and that the typed result is returned.